The bitmap font's text-measuring method is called getWidth2, and the method that draws a block of lines copies every argument into a second local with a "2" suffix before using it. Nothing in the font is named plainly as a width function, and the suffixes make the drawing code hard to follow and review. I want the width method to go by a plain name that every caller (menus, the game screen, layout code, tests) uses. I also want the block-drawing routine to read directly in terms of its own parameters, with clipping and alignment behaving exactly as they do now.

Today getMaxWidth loops over the lines of a block and asks getWidth2 for each line's width. The block-drawing method takes block, x, y, align and target, then immediately copies them into block2, x2, y2, align2 and target2. It also sets endLine to block.length and later computes end as the minimum of endLine and block2.length, which is always just block.length. It reads getAdvance() into a local and then calls getAdvance() again when it computes the height. None of these copies change behaviour. They only add noise to code that does some careful clipping arithmetic.

The function keeps its behaviour. Bottom-anchored (align bit 32) and vertically centred (bit 2) blocks shift y by the full height or half of it and clear that bit. Clip bounds come either from a Graphics or from a Painter's clip and size. The early return for blocks lying entirely outside the clip stays. Whole lines above clipY are skipped by stepping start and y forward in multiples of advance, and lines below the clip are trimmed from end. Each remaining line is drawn with the adjusted align. Java parameters are passed by value, so changing y and align in place is fine: callers see no difference, and the copies are not needed. I set end to block.length and compute height from the advance local I already hold.

Renaming getWidth2 to getWidth is a public API change, so every caller has to move with it. That includes MenuCell's width calculation and its option loop, the layout code that adds font.getAdvance() per byte[] item, the two places in GameScreen (the page-number note offset and advanceMessage), and DrawingTest. In the same pass I am renaming EntityList's applyClip2 to bindRenderTarget, because it sets the clip and binds graphics3D, and the new name says that. Its callers outside render probably need a look too.

The existing DrawingTest cases cover most of this. One checks that glyph widths are counted from the sheet's own first character (9 for "abc"). Others check that wrapped lines fit within 170 and 100 pixels. Both now call getWidth. A useful addition would be a test that draws a block partly clipped above and below, with bottom and centred alignment. It should show that the same lines land at the same y positions as before.